In the command that sets the grind minimum sell value, the parsed number sits in a local called `v`, a single letter that says nothing about what it holds. I want it renamed to something descriptive so the code reads clearly. Behaviour must not change.

The branch parses args[2] with Double.parseDouble into a final local named `v`. A NumberFormatException sends "That's not a number." and returns. Otherwise `v` goes to setGrindMin along with the player name and client id. The comment above that call also mentions `v`, because the confirmation reads WorthOverlay.getMinSell() afterward rather than echoing the parsed value. A one-letter name makes that comment and the call harder to follow. I'll rename the variable to newMin, since it is the requested minimum.

This is a pure rename, so I only need to update the declaration, the assignment inside the try, the argument to setGrindMin, and the mention in the comment. I'm leaving the parse logic, the error message, and the confirmation's use of getMinSell() as they are, because changing what gets echoed would change behaviour. The variable stays final and is assigned once in the try, so it can still be captured. No test should change. At most I'd recheck that a valid number still reaches setGrindMin and a non-number still gets the error message.